When a job seeker reopens the resume finishing screen, the commitment choice shows the opposite of what they saved. Picking "yes" and saving brings back "no" the next time. The form should show the saved choice so people don't unknowingly flip it on the next save.

When the save screen loads an existing resume, it reads getPerson_save_cnstatus() from the first entry of mperson_save_list. At present "0" checks RBperson_save_commitno and "1" checks RBperson_save_commityes. The stored value runs the other way: choosing commityes and saving stores r_cnstatus as "0". So the reload inverts the choice. The usergroup radios just above it, with their gaoji branch, follow the same load pattern, but I leave them alone.

I'm fixing this on the reading side: "1" sets commitno and "0" sets commityes. I'm not renumbering what gets stored, because saved resumes already hold "0" for yes and probably other screens read that field too. Any other value still matches neither branch and leaves the radios as they are. The test should select gaoji and commityes, enter a signature, and save. It then checks that r_cnstatus is "0", reopens the screen, and confirms commityes is checked again.